The addon dropdown still looks up its colors and assets through the old scattered packages, while the rest of the client now shares one interface color class and one assets package. It should use the shared ones, so all dropdown colors stay consistent with other screens.

AddonSelectBox currently imports Colors from app.util and Assets from app.resources. It uses Colors.DISABLED when an entry can't be equipped. It uses Colors.HIGHLIGHT for highlighted addons, and Colors.NORMAL otherwise. The default config and equippable items keep the font's own color. The project is moving to one palette class, Colors2 in app.util, and one assets package, app.assets. Other classes like MarketListBuilder, ActorTint, CharacterRow and TaskGiverPanel are being pointed there too. I'm switching the import and the four constant references to Colors2. Its names are DISABLED, HIGHLIGHT and NORMAL, already upper case, so the names stay the same. I'm also pointing Assets at app.assets.

The selection logic stays the same. Colors2.NORMAL is plain white. The old values still need checking, because DISABLED or HIGHLIGHT may have been different before and the greyed or highlighted entries would then look different. I should also check whether the old Colors class still has other users before anyone deletes it. A test should check that an unequippable entry gets Colors2.DISABLED, that a highlighted equippable one gets HIGHLIGHT, and that the default config keeps the font color.